When a game is saved as PGN, the player names are folded into the generated file name. A name that contains a slash or backslash ends up as a directory separator, which breaks saving or puts the file in the wrong place. File names should contain only the players' names as plain text.

Right now the white and black names are trimmed at the first space by trimAtSpace. After that, a regex strips commas, spaces and semicolons, and the result is lower-cased. The names then go into a file name along with a date made safe for file names (its characters - + . ^ : , become underscores) and the current epoch milliseconds. Nothing removes '/' or '\'. A name like "A/B" therefore adds a path segment. On Windows a backslash does the same. Both cases can point the file at a directory that does not exist.

The smallest fix is to add both separators to the existing character class, so they are dropped just like commas. I could replace them with underscores, the way the date is handled, but dropping them matches how the other name characters are treated now. Inside a Java string the backslash needs four backslashes. The comment should also say that separators are now stripped. A test should check that names containing '/' and '\' produce a file name with neither character. It should also check that commas, spaces and semicolons are still removed as before. Other characters that file systems reject, such as ':' or '*' in names, are still not handled. That probably needs a look later.